Reading the stored hybrid info file can crash the app when the file holds more than five comma-separated fields, because the parser writes past its five-slot array. The code that reads the file, and the check for whether it exists, can also leave file handles open. Extra fields should be ignored, and the file should always be closed, whether or not reading succeeds.

In getHybridInfo, a StringTokenizer splits the file contents on commas and writes each token into a String array of length 5 with no bound check. A sixth token raises ArrayIndexOutOfBoundsException. The catch blocks only handle FileNotFoundException and IOException, so that exception propagates to the caller. The tokenizer comment already admits that more than five tokens overflow the array. I'll stop the loop once index reaches hybridInfo.length and update the comment to say later tokens are ignored. I won't throw or reject the file, because callers only expect an array or null. The stream is closed only on the normal path inside the try, so an IOException leaves it open. I'll initialise fis to null and close it in a finally block, swallowing any IOException from close. A second close after the normal-path close is harmless for a FileInputStream.

The existence check further down opens a FileInputStream and returns true without ever closing it. I'll close it before returning. A test should write a file with six or more fields and check that the first five come back without a crash. It should also check that a missing file still yields null and false.